NoticeDialog, along with several other dialogs and adapters, hardcodes raw integer resource IDs (such as 2131887203 for the dialog theme). These numbers break whenever the generated resource IDs shift, and readers cannot tell what they mean. The dialogs should refer to their style by its resource name.

NoticeDialog uses the literal 2131887203 in two places. It is the default for the themeResId constructor parameter, and it is also passed to window.setWindowAnimations. A comment labels it "dialog theme style". The other dialogs in this module use the same literal, and some places use raw color, dimension and mipmap IDs too. Integer IDs like these are assigned at build time, so they can silently point at the wrong resource, or at none, once resources are added or moved.

For NoticeDialog, I'm replacing both uses with com.obrador.library_base.R.style.currency_dialog. I'm fully qualifying it because the file already uses the local R for R.id.notice_web, and the style probably lives in library_base. I'll drop the comment, since the name now says what it is. The themeResId!! still crashes if a caller passes null explicitly. The same swap goes into PermissionDialog, CommonDialog and the other dialog builders, and the colors, dp_315 and mipmap img IDs also change to named references. Once changed, I need to check that currency_dialog really resolves to the style these numbers meant, and that the dialog still opens with the same look and animation.